The subscription manager and the user utility are being reworked so that the tier, premium flag, user email, display name and display picture are read and written through accessor functions instead of Kotlin properties. The profile screen's view model, and other view models using these helpers, still use property syntax and no longer compile. The profile screen must keep behaving exactly as it does now: the same name and picture, premium status for any tier above zero, privileges for the current tier, and a profile-view analytics event only when an email is known.

ProfileViewModel reads everything it shows from subscriptionManager and userUtil. It snapshots the tier into currentTier at construction. It builds ProfileState from the display name (falling back to the email), the display pic, and whether the tier is above zero. It asks membershipRepo.getPrivileges for the current tier. In subscriptionChange it compares the live tier with the snapshot and rebuilds only when they differ. All of these reads are property accesses. Once the helpers expose accessors as functions, which is probably meant to make them easier to fake or put behind interfaces, every one of these reads breaks.

The fix is mechanical. Each property read becomes the matching getter call, such as getTier(), getUserEmail(), getUserDisplayName() and getUserDisplayPic(). I keep all the logic as it is. I don't add a cached field or wrapper in the view model. That would only add another copy of the state that could go stale. currentTier already exists for the one place where a snapshot is needed. Each getter call still reads the live value at that moment, which matches what the property reads did.

Other callers need the same treatment. LookAndFeelViewModel reads the email and the premium flag, which becomes isPremium(). BusinessListViewModel assigns the tier, which becomes setTier. There, viewModelCatchingScope is also called with a trailing lambda rather than with its lambda in parentheses. I should check that call against the helper's signature. Any other users of these helpers also need a look.

Tests should pin down four things. isPremium is true exactly when the tier is above zero. subscriptionChange does nothing and makes no privileges request while the tier is unchanged. Privileges are requested with the tier read at update time. The profile-view event is logged only when the email is non-null.